When a user's allowed features name none of the configured access products, product lookup still returns a product (the last one by priority) instead of none. Any unrelated granted feature then counts as owning a product. The lookup should return no product unless a feature actually names one.

Today `getProduct` sorts the list by `priority` and returns the first product whose `id` is in `allowedFeatures`. If none matches, it falls back to `orderedProducts.last()` whenever `allowedFeatures` is non-empty, and returns null only when the list of features is empty. So a feature like "FEA-OTHER" resolves to whatever product ranks last. That is the wrong answer: the features don't name that product. I drop the fallback entirely so the `firstOrNull` result stands on its own. I also rewrite the comment so it says null is returned when no product is named. Keeping the fallback behind some extra condition would only keep the same guess. Callers that relied on always getting a product probably need a look to confirm they handle null.

The test should pin down two cases. First, a configured "e24pluss" product with a non-matching feature gives null. Second, an empty product list gives null, since `last()` on an empty list would previously have thrown.